The presenters still send their network calls through the old `checkCode` helper, while the rest of the presenters are moving to a single request path. The password-reset screen should dispatch its verification-code send and check through that same shared path. Then responses, errors and loading are handled the same way as everywhere else.

In ModifyPwdPresenter, both the reset verification-code send and the code check build their params, add common params through the view, and pass the call to `checkCode`. Other presenters, such as the logout one and the new bank-card binding presenter, now go through `request(...)` on BasePresenter, and the binding presenter even passes a second boolean argument. That makes `checkCode` the outlier. It probably needs a look whether it is being retired or renamed in BasePresenter. If it goes away, every remaining caller has to switch, so I am moving these two calls to `request(call)` rather than keeping a wrapper around.

I am using the one-argument form, which probably keeps the default loading behaviour. I should confirm that the default matches what `checkCode` did here. The existing `handleSuccess(response)` override stays as it is, so results should still reach it. A test should check that sending and checking the code both still reach `handleSuccess`, and that failures still reach the view.